When a photo or video fails to upload, the batch upload skips it and carries on. The order or item is then submitted with that file silently missing. A failed upload should stop the batch and tell the user, so they can retry instead of submitting incomplete work.

Right now, when the OkHttp post for one file errors, onError just calls next with index + 1. The failed file is dropped and the batch moves on. onResult eventually fires with a shorter list of names, and the callers treat it as complete. They go on to commitOrder or submitFinishOrder without the missing file. The cause is that the listener has no way to learn about a failure. I'll give BatchUploadListener a second callback, onFailure(Exception). When a send errors, I'll report it there and stop, so nothing later is sent and onResult is not called.

I'm making onFailure a default no-op so existing implementers still compile. The real callers should override it, though. I'll do that in SimpleWeiXiuItemFragment, for both the photo and video stages, and in UploadFileCallback, each showing a toast. Any other implementers probably need a look too.

A test should check that an error on file k means files after k are never posted, onResult never fires, and onFailure fires exactly once with that exception.